The template-loading callback is hard to read because its local variables carry meaningless names. Examples are str for the resource folder path, logo_Poster_Datas for the parsed response, and logo_Poster_Co for the first poster. The same naming problem appears in other listener classes, which use names like str, str2 and obj. I want these locals renamed so each one says what it holds: the parsed data, the poster being used, and the folder path. Behavior must not change at all. This matters because anyone touching the download flow currently has to trace each variable back to work out its role.

The callback parses the JSON response into a Logo_Poster_Datas object. It copies the posters into activity.posterCoList and takes text and sticker info from element 0. It reads the ratio and the background image from that same first poster, then builds downloadUrls with the background first and the sticker URLs after it. Next it builds a DCIM-based folder path ending in "/PosterResorces/", clears and recreates that folder, and hands everything to ImageSaver along with a DownloadCompleteListener. The logic is fine. The problem is only the names: logo_Poster_Datas, logo_Poster_Co and str tell a reader nothing about their roles.

I'll rename them to datas, poster and folderPath. The new names are short and match what each value is. For the parsed object I considered a more descriptive name such as posterData. I'm keeping datas because it lines up with the type name and the change stays small. The folder name string "PosterResorces" is misspelled, but I'm leaving it alone. It is a real on-disk path and probably appears elsewhere, so changing it would alter behavior, and this task is a rename only. The same goes for the redundant new ArrayList before posterCoList is reassigned, and for the unused size local. Both stay as they are, because touching them would go beyond the agreed scope.

The companion listener classes get the same treatment. BitmapRequestListener's constructor parameters become activity, path, name and extension, and its callback parameters become error and bitmap. CropPermissionListener's constructor parameters become activity and source, and its local copy of the source field becomes source. In each of these files I have to make sure every use site picks up the new name, including the lambdas that capture them. Missing one would either fail to compile or silently refer to a field instead of a local. In CropPermissionListener the local source shadows the field of the same name, which is harmless here because both hold the same value.

Since this is a pure rename, tests should confirm behavior is unchanged. Given a valid response, downloadUrls should hold the background first and then each sticker with a non-empty image name. The same folder path should be passed to ImageSaver. An empty poster list or malformed JSON should still take the caught-exception path.